The network request helpers no longer build against the rest of the project. Errors are still sent to an old logger, and the handled exception's code and message are passed to callers' error callbacks as if they could never be null. Callers elsewhere also expect a request helper named safeRequest that does not exist yet. The helpers should compile, report errors through the project's current logger, and always hand error callbacks non-null strings.

In requestFlow and requestValueFlow, the catch block prints the stack trace and logs the throwable through ErrorLogger.log. It then builds an exception with ExceptionHandler.handleException and passes exception.errCode and exception.errMsg straight into errorBlock, which takes non-null Strings. The project is moving its logging to Logger2; the new debug interceptor already calls Logger2.debug. The handled exception's errCode and errMsg are probably nullable now, so the direct call no longer type-checks. I'll switch both catch blocks to Logger2.reportThrowable. I'll pass errCode.orEmpty() and errMsg.orEmpty() rather than change errorBlock's signature, because every caller's lambda assumes non-null strings and an empty string is a harmless default. The onStart and onCompletion loading toggles stay as they are.

Callers elsewhere probably call safeRequest. I'll add it as a thin suspend function that forwards errorBlock, requestCall and showLoading in that order to requestRaw, rather than copying requestRaw's body. I still need to confirm requestRaw's parameters line up positionally, and check whether its own error path also uses ErrorLogger. The LoginManager accessor changes in the API interfaces belong to the same migration. A test should check that a throwing request makes errorBlock receive empty strings when the code or message is null, that the throwable reaches Logger2.reportThrowable, and that showLoading(false) still fires on completion.